The comments in this widget describe the shared settings holder as AlarmState. The same comment pass in other widgets and settings screens now calls it AppState. This widget's header, its load-order note and its note on the face lookups should use that name too, so the comments read consistently across the project. The widget's behaviour must not change.

Today the calendar widget's comments name AlarmState in three places. The class header says the text colours come from it. A note says SettingsStore.loadWidgetSettings must run before any of its fields are read. A third note warns that the face index must be valid for resIds, and that getDayGroup of that index must be valid for styleIds and drawableIds, or the lookups throw ArrayIndexOutOfBoundsException. I am rewording these to AppState to match the other widgets and screens.

The calls themselves stay as they are. That includes SettingsStore.loadWidgetSettings and AlarmState.loadResourceTables, so nothing at runtime changes. The bounds note also names a specific field, and the new wording names AppState.zoneOffset. Before I settle on that, I need to check it against the expression that actually indexes resIds. Otherwise the warning points at the wrong field, which would be worse than the old comment.

A rename in comments only cannot be tested in any meaningful way. The most I can do is confirm the build still compiles. I also need to look at what remains of the project for comments that still say AlarmState, so the naming ends up uniform.